The "start recording" step of the post creation screen is wired to members that do not match what the screen holds. The screen keeps its recorder as an `SLogRecorderManager` and schedules polling on its own record task. The start routine instead uses a different recorder type, another task, and an unclear float-view call as its recording-state check, and it writes elapsed time to a bare field. The start routine should drive the screen's own recorder, polling task, operation status, voice list and time display, so recording, error handling and the max-time cutoff behave as the screen expects.

Today the start routine stops any earlier `recorder`, builds a `VoiceRecordController` for the draft and calls `onRecordStarted()`. It then polls on `dataTask` every 500 ms. Each poll checks `tryShowFloatView()` against `RECORDING`, and while recording it assigns `durationValue`. Its error path nulls out `recorder`. None of this matches the activity. The activity holds a `recorderManager` of type `SLogRecorderManager`, polls with `recordTask`, exposes `refreshVoiceList()` for a new clip and `updateRecordTime()` for the time tips, and reads its state through the operation status. The routine therefore starts and tracks a recorder the rest of the screen never sees, and its stop condition hangs on a call whose meaning is unclear.

I want to point the routine at the activity's real members rather than add parallel state. Keeping a second recorder field or a second task would leave two sources of truth for "is something recording". The opening `stopRecorder()` guard, which keeps two recorders from capturing at once, only works if it targets the same field the screen uses. The status check should be `getOperStatus()`, so polling ends as soon as the screen leaves `RECORDING`. Time should go through `updateRecordTime`, so the tips refresh instead of a value being set quietly.

Because this is an extension function in its own file, `recorderManager`, `recordTask`, `refreshVoiceList` and `updateRecordTime` have to become `internal` on the activity. For the draft refresh I call `getVideoViewModel().refreshDraft()` instead of the nullable `videoViewModel?`. I still need to check that accessor's contract, since the old safe call silently skipped a missing model. The preview launch and photo-loading extensions have the same mismatch and need the same treatment.

The edge cases stay as they are. A null draft sets `NO_READ`, stops the wave animation and returns. A null `voiceInfo` from `startRecorder()` falls back to `DEF`. While polling, a missing manager or `voiceInfo` skips the checks and keeps polling. A `RecordError` sets `DEF`, deletes the clip, refreshes the draft on IO, clears `recorderManager` and stops polling. Reaching `slog2VideoMaxTime` finishes recording.

A test should pin down the following:
- starting with a draft installs a new `recorderManager` and appends its `voiceInfo`;
- polling stops and finishes recording once the operation status leaves `RECORDING`;
- an error result resets the status and leaves `recorderManager` null;
- while recording, the displayed time follows `recordTotalTime()`;
- recording finishes when the total reaches the maximum.